The per-screen map presets table does not say clearly how each screen behaves. Each entry passes a bare number (24, 8 or 16) where the map spec expects to know whether the screen shows the bottom navigation and whether the map takes taps. The focus key is passed as a plain string, which the spec's own constructor does not accept from this code. Several preset fields are also typed only as Object. I want every screen's entry to state both behaviours explicitly and build a valid spec, so the table reads correctly and can be checked.

Right now ScreenPresets fills presets through G_2.r with thirteen pairs from a view id to a MapSpec. Each one is built as new MapSpec(layers, ZoomRatio.HALF, key, n), where n is 24, 8 or 16. The MapSpec data class declares layers, peek, a fallbackFocus of type FocusId, and then showsBottomNavigation (default false) and takesTaps (default true). Nothing in it takes a String focus plus a trailing int, so these calls do not match any constructor a reader can point to. They also hide the two flags that matter per screen. The fields presets, activityLayers, recordingLayers and resortLayers are declared as Object even though they hold maps, which is why the call sites cast them back with (Map).

FocusId is a value class, so Java cannot pass one directly. The narrowest fix is a companion factory on MapSpec marked @JvmStatic. It takes the focus as a String, takes both booleans explicitly and wraps the string in FocusId. I prefer that to adding a secondary constructor or dropping the value class. The Kotlin side keeps its typed focus and its defaults, and Java callers have to spell out both flags, which is what I want here. I am not relying on the defaults from Java.

Translating the numbers is the delicate part. Read as a mask of which trailing parameters keep their defaults, 8 stands for showsBottomNavigation and 16 for takesTaps, so 24 leaves both at the defaults: false and true. That covers resort (both ids), record, library-list, place-move, route-crop, overall-summary and past-trip. An 8 keeps the default for the navigation flag, so the overridden one is probably takesTaps set to false; that gives timeline and summary, which are passive map views. A 16 keeps takesTaps at true and probably turns on showsBottomNavigation, for the user-location-zoomed-out screen, logbook and friends. Those readings fit what the screens are, but I will confirm them against the screens themselves.

While I am here I will tighten the four Object fields to Map. G_2.r returns a LinkedHashMap, so presets can be a Map without a cast. The (Map) casts left on recordingLayers, activityLayers and resortLayers become redundant but harmless, and I can leave them. Anything else that reads these fields as Object still needs a look, though narrowing to Map should not break assignment.

Some edge cases. G_2.r lets a later pair with the same key replace the earlier value, so I check that all thirteen ids are distinct, and they are. Maps keep insertion order, so iteration over presets stays in the listed order. The comment about shared map objects still holds for the layer maps: both resort ids use resort, and overall-summary and past-trip share overallSummaryLayers. Each call still creates its own MapSpec.

A test should look up each id in presets and pin down its fallbackFocus as the wrapped key string, peek as HALF, and the exact pair of booleans. In particular it should check that timeline and summary do not take taps, and that logbook, friends and the zoomed-out user-location screen show bottom navigation. A second check should confirm that the two resort ids and the overall-summary/past-trip pair point at the same layer map instances.